When a VideoCardView has no explicit style attribute in XML, it falls back to the theme's image card view style, but it finds that attribute by a fixed numeric position in the LeanbackTheme styleable. If the styleable's attributes change or reorder, the card silently picks up the wrong style or none. The lookup should follow the imageCardViewStyle attribute itself, so cards keep their themed appearance.

Right now getImageCardViewStyle takes the style attribute from the AttributeSet when attrs is non-null and it is set. Otherwise it obtains styled attributes for R.styleable.LeanbackTheme and reads getResourceId at index 30, defaulting to 0. That index only means imageCardViewStyle while the styleable's attribute order stays as it is. The array is generated from the declared attributes, so adding, removing or reordering any of them shifts the slot without warning and hands back some other resource id.

The fix is to read the generated index constant R.styleable.LeanbackTheme_imageCardViewStyle. That constant tracks the declaration, and it is the usual Android way to do this. Hard-coding a new number would only move the same fragility. The comment should describe the attribute by name, not the index. The explicit-XML path, the 0 fallback and the recycle call stay the same. A test should check that, with no style attribute, the returned id equals what the theme sets for imageCardViewStyle, and is 0 when the theme leaves it unset. Other index-based reads of LeanbackTheme elsewhere probably need the same look.